Our view holders attach themselves to analytics tracking through several differently named AnalyticsTracker2 calls: bindTrackedView, bindView, registerView, register, attach, bindViewHolder. That makes them hard to audit and easy to get wrong. Every view holder should use one consistent tagging call so tracking behaves the same everywhere.

In MerchantArticleVideoDelegate the holder's init block links itemView to the holder with AnalyticsTracker2.bindTrackedView, right after setting up its anonymous provider. Other holders do the same job under other names, such as bindView, registerView, register, attach and bindViewHolder. Reading the code, nobody can tell whether these are the same operation or differ in subtle ways. I am moving every holder onto TrackingHelper.tagViewHolder(itemView, this), keeping the call in init so each holder is still tagged once, at creation. Where click tracking goes through AnalyticsTracker2.trackClick, it moves to TrackingHelper.trackClick in the same pass.

In this file I only add the TrackingHelper import and replace the one call. I keep the AnalyticsTracker2 import for now, because whether the file still uses it elsewhere needs a look. Before and after, a test should check that a created holder's itemView resolves back to that holder for exposure and click events.